With the stop-confirmation prompt enabled, pressing Send during a recording is supposed to ask first and do nothing else until the user answers. It should not submit or close anything before then. There is a second problem: when the system ends the screen capture on its own, the recording that was made should be kept as the last recorded file, and a later Send should submit it. At present the recorder can act as if it is still recording in that case, so Send does not reliably deliver what was captured. Users lose recordings they meant to submit.

In the service's send branch, a running recording or stream gets stop(true), and the handling then carries on past that point. Only when nothing is running does it call send(lastRecordedFile). When confirmStopRecording is on, stop(true) probably just raises the stop prompt. That prompt's own Send comes back through this same branch later. Carrying on right away risks submitting or closing before the user has answered. So when isRecording is still true after stop(true), I want to break out and let the prompt's answer drive what happens next. The streaming case keeps going as it does today.

The second half is about the system ending the projection. The MediaProjection.Callback onStop calls stopRecording() when isRecording is set. I can't see anything in that path that clears isRecording, or anything that puts the service back into its idle state. The next Send would then still take the "still recording" path, and with my new break it would hang waiting for a prompt that never resolves. To fix this I set isRecording = false in onRecordingStopped, which is the point where lastRecordedFile is reported through recordingStopped. I also call reset() after stopRecording() in the projection callback. The file has to survive this, so I still need to check that reset() leaves lastRecordedFile alone. I'll record the intent in the callback's doc comment: a recording stopped here is kept for Play and Send.

Putting the flag in onRecordingStopped rather than only in the projection callback means every stop path agrees on the state once the file is reported. I could special-case the system stop inside the send branch instead, but that would leave the flag wrong for Play and any other caller.

The test drives this through the activity. Consent and start, then tap Send. That must not produce manuallySubmitted or recordingStopped. Next, answer the prompt with the negative button, which continues recording. Then invoke the projection's internal callback's onStop to simulate the system ending capture, and idle the main looper. Write known bytes into the reported file and tap Send again. The back end should then receive exactly those bytes, and manuallySubmitted should fire.